The dialog that rejects an invalid registration number builds its message through an ad helper, so plain text formatting depends on ad code. The same applies to exam options, result counts, feedback toasts and logs. String building should not depend on ad code.

In Vehicle_owner_Activity, the invalid-number dialog sets its text by calling AdHelper.newBuilder(""), appending the typed search input and then the fixed explanation with the example formats. The only thing this needs is a StringBuilder. Reaching it through AdHelper makes this activity import an ad class purely to join strings. The other call sites are in the exam, result, feedback, welcome-fetch and vehicle-share classes, and they all use the same pattern. I'll replace each one with new StringBuilder directly, which gives the same message. I'll also drop the AdHelper import wherever it no longer has any use.

I'm not removing AdHelper itself. VehicleShareClickListener still calls AdHelper.appendText, so that helper stays in use and its import stays too. The behaviour to pin down is that the dialog text is exactly the raw input followed by " is invalid registration number..." with the format examples. Empty input should give just the suffix.